Across the UI code, label alignment and actor origins are set with bare integers such as 1, 8 and 16. In the play screen these cover the level labels, the coin label, the two picture frames and the two pictures, and the other screens and dialogs do the same. Readers have to remember libGDX's bit values to know whether something is centered, left- or right-aligned, and a wrong number would be easy to miss. The calls should say what they mean by name. On-screen layout and behaviour must stay exactly as they are now.

Right now PlayScreen calls setAlignment(1) on levelLabel and levelNumberLabel, setAlignment(16) on coinLabel, and setOrigin(1) on frameLeft, frameRight, leftPicture and rightPicture. In libGDX these integers are bit flags from com.badlogic.gdx.utils.Align: 1 is center, 8 is left, 16 is right. The code works, but nothing at the call site says that, and the two meanings look the same. The 1 passed to setOrigin sets the pivot for the tilts on the pictures and frames. The 1 passed to setAlignment decides where text sits inside a label. Without names, those two uses can't be told apart at a glance.

My plan is to import Align and replace each literal with the matching constant. That means Align.center for 1, Align.right for 16, and Align.left where 8 appears in WinDialog. The constants have exactly these values, so there is no behavioural change, only readability. I considered private constants in each class, or a helper on WidgetFactory. Both would add a second vocabulary on top of the one libGDX already documents. Using Align directly is clearer and costs one import per file.

Edge cases are few, but I need to check each mapping carefully. The coin labels use 16, which is right-aligned, not left. Swapping that by mistake would shift the coin count visibly. The score label in WinDialog uses 8, which is left-aligned. I'll also keep setOrigin(int) separate from setOrigin(float, float) so I don't touch any two-argument calls. Image.setAlign on badgeCircle in MainMenuGroup takes the same flag, so it gets the same treatment. WidgetFactory.createStyledLabel itself applies center alignment, and the screens still set alignment again afterwards. I'll leave that redundancy alone here because it's harmless.

The same literal pattern appears in MainMenuGroup, WidgetFactory, PauseScreen, QuitScreen, MoreAppsScreen and WinDialog, and they should all change together so the codebase stays consistent. Other files may also use raw numbers for alignment, so a project-wide search for setAlignment, setOrigin and setAlign with integer arguments is still worth doing. For testing, this is a pure refactor, so the main check is that the build compiles with the new imports. A cheap unit test could assert that each converted label's getLabelAlign() and each converted image's getOriginX/getOriginY match the values before the refactor, for example center origin at half the width and height. That would pin down that the layout did not move.